After someone opens a contract's details screen and leaves it, opening the details again fails. The screen finishes immediately instead of showing the contract. Users must be able to reopen contract details as often as they like in a session, since they move between outlets and contracts repeatedly during a visit. This needs fixing, with a regression test.

ContractsV1 does its setup in onCreate, wrapped in a try/catch that logs through FileLogger. It has no onDestroy override. My reading is that something in the startup path, probably via AppUtils, records the activity as loaded and then refuses a second instance by finishing. Nothing clears that mark when the screen is torn down, so after the first close every later launch finishes at once. Rather than loosen the guard, which other screens probably rely on, I'll override onDestroy. It will call AppUtils.clearActivityLoaded with this and a tag naming the class and callback, then call super.onDestroy(). Clearing before super keeps the order the other overrides probably use, though I should check how the guard is set in onCreate and whether sibling activities clear it the same way.

In ContractsTest I'll add contractDetailsOpenAgain. It logs in with the merch-visit and merch-stock fixtures and builds an intent for ContractsV1 with Contracts.extraKey set to "1". It drives one instance through setup, pause, stop and destroy, then builds a second instance and asserts it is not finishing. That pins the reopen behaviour without depending on the list contents, which the existing test already covers.